The value that the shared cache hands out comes from a password dialog, and it is used as the operation password for person updates. Yet the cache, its accessor and the parameters that receive the value all call it a "name", and this file even documents it as an avatar URL. Readers get misled about what is passed to the update call. Every caller should name it for what it is.

In this activity, updateWard subscribes to NameCache.fetchName and forwards the emitted string to saveWardInfo. saveWardInfo takes it as avatarUrl and passes it as the first argument of updatePersonAndGroupsRx, and the doc comment says the value becomes the avatar URL. The value really comes from AlertDialogs.showPasswordDialog, or it is null for the main account. The naming is therefore wrong throughout. The behaviour is fine.

I'm renaming the accessor to fetchPassword and the backing field to cachedPassword in the cache. Each caller (this activity, SetTelActivity, WardInfoActivity, AngelAddNumActivity, TimeSelectActivity, ChildControlAddActivity, AngelNumberActivity) then gets the new call and honest parameter names. Here that means saveWardInfo(String password) and a corrected comment. I'm keeping the class name NameCache to limit churn, even though it is now slightly inconsistent. Nothing functional changes: the null emission for the main account, the caching, and the loading-dialog handling stay as they are. Since this is a pure rename, a compile plus the existing flows should cover it. Other callers of fetchName outside these files still need a check.